The chat-record list has several display and stability bugs. After any row scrolls off screen, sender names stop loading for every row bound later. A file entry whose icon path is missing or not numeric crashes the bind. The multi-line summary drops its "..." in one truncation case. Text-with-picture rows can show another row's picture, and that picture can be scaled wrongly. Multiple images in one message all end up the same size. Failed emoji-reply and topic lookups can crash or leave a stale section on screen. All of these should render correctly and fail quietly.

The sender-name lookups go into one shared `disposables` container, and `onViewDetachedFromWindow` calls `dispose()` on it. A disposed CompositeDisposable disposes anything added to it later. So after the first detach, every new sender lookup is cancelled as soon as it is added, and names stop appearing. Calling `clear()` still cancels what is running, which is the documented intent. It also leaves the container usable. Cancelling other rows' lookups on any detach is still coarse, but it stays the same as before. The position-keyed map does the per-row work.

For the file entry, the code runs `Integer.parseInt` on `entityIcon.getPath().substring(1)`. A null `entityIcon`, an empty path or a non-numeric string throws during bind. I guard the null and empty cases and parse through `NumberUtils.toInt`, which probably returns 0 on bad input. I should confirm that helper's default before relying on it. Zero is never a valid resource id, so it can stand for "unknown", and then I set `et_ic_file_default`. A one-character path gives an empty substring, which should also come back as 0.

In the summary builder, the loop moves `end` forward and then appends `text.substring(0, end - 1)`. When `end` equals `length`, that substring already drops the last character. The current test `end < length` then adds no "...", so the text looks complete when it is not. Changing the test to `end <= length` probably covers that case. I need to re-read the loop exits to be sure the case where the whole text fits still leaves `end` past `length` and gets no ellipsis.

The text-image row assigns the shared `txtImg` field and loads into `glideTarget`, which writes into that field. A slow load for an earlier row therefore lands in whichever row was bound last. I give each load its own `DrawableImageViewTarget` built on the row's own view, captured at bind time, so the field no longer matters for delivery. A wrap_content view would otherwise have Glide scale the picture up to the screen, so I request `Target.SIZE_ORIGINAL`. The target sets FIT_CENTER on success and CENTER on failure, so the fallback holder keeps its natural size. Glide also tracks requests per view, so rebinding the view cancels the old request. I should check whether `glideTarget` is used anywhere else before leaving it or removing it.

The image-grid helper mutates one shared `img_params` and hands it to every image view. Every view then ends up with the last image's height. Copying it with `new LinearLayout.LayoutParams(img_params)` per view fixes that and keeps the margins. The parse or division problem with an empty or zero `w` is a separate issue, and I leave it for now. Two subscriptions, one at the emoji-reply fetch and one around line 1399, have no error consumer. In RxJava an unhandled error goes to the global handler and probably crashes, so I add consumers that log. In the topic lookup's existing error consumer, I hide `ll_topic_detail` so a failed lookup does not leave a stale or empty section showing.

Tests should check several things. Sender names should still resolve after a row detaches and new rows bind. A null, empty or non-numeric icon path should show the default icon. A summary truncated exactly at the text length should end with "...", while a short one should not. Fast scrolling over text-image rows should never put a picture in the wrong row. A message with images of different ratios should give each view its own height. Forced errors in the emoji-reply and topic requests should not crash, and the topic area should be hidden after its request fails.